The netID login screen that other apps open for a login request never shows the headline and text that the remote config provides. The config's netId block is read without any values, so the stored texts stay empty. We want the soft- and hard-login headlines and texts from the config to be stored and shown, with the account name in place of its placeholder.

At present `persist` in NetIdConfigBlock does only one thing: when the document has no netId block, it removes the four stored keys. When the block is present it does nothing, because the parsed block carries no fields. The getters return `preferences.getString(...).orEmpty()`, so they fall back to empty strings. The network model is to parse softLoginHeadline, softLoginText, hardLoginHeadline and hardLoginText. That means each document can simply write those four values. I do one edit that calls `putString` with `netId?.field`. Passing null to `putString` on SharedPreferences removes the key, so a missing block, or a missing field inside a present block, clears the stored value, and I need no separate branch for removal. Keeping the old branch and adding a put branch would also work, but it duplicates the keys for no gain. The class comment has to say that the texts are now stored with each document.

A test should set up a config and open the netID screen from a login request. It should then check that the view model's loading state carries the config's headline as title, and that the subtitle has the account's name filled in.